Push notifications opened from the notification shade do not land where they should. A push that names a theme loses the theme's name, because the splash screen reads it under a different key from the one pushes carry. A subscription push builds the in-app purchase screen but never opens it. Both should open the screen and theme the push names.

In firebaseNotification the splash screen reads "activity_name", "themeName" and "from_flg" from the extras. Pushes send the theme under "theme_name", so theme_name comes back null. The doc comment says a missing extra makes the equals calls throw, and the catch then resets the flag and falls back to the delayed tap-to-start flow. So a theme push never reaches its detail screen. I am renaming the key to "theme_name" in both the read and the doc comment. I am not accepting both spellings, because nothing sends "themeName".

The second fault is in the branch that probably handles the subscription screen. It creates localIntent for InAppActivity and puts isFrom=splash, then stops without starting anything. I will call redirectToActivity(localIntent, true) and finish(). The other routing branches probably end the same way, but that still needs a look.

The tests should stop using "themeName". A "ThemeStoreDetailActivity" push with a theme should open that screen, and its "name" extra should equal the theme. A "SubScription" push should open InAppActivity. An unknown screen name should still fall back to ListOnlineThemeActivity.